The fixed-point rotation code in Quaternion carries leftover no-op terms: a literal "+ 0" in the x, y and z components of both the forward rotation and rotateInverse. The companion SpriteMesh setup also keeps a texture-coordinate counter that is incremented but never read. This is a readability cleanup. The math and output must stay exactly the same, with the noise gone.

In both the forward rotation and rotateInverse, Quaternion converts the vector to 4096-scaled ints. It builds an intermediate quaternion from q times (0, v), then shifts right by 12. The w component legitimately starts from 0 minus the dot product. The x, y and z components, though, each contain a literal "+ 0" that stands for the zero scalar part of the pure vector quaternion. Adding zero to an int changes nothing, so I can drop it from all six expressions and keep the rest of the arithmetic as it is. I'll leave the w line's leading 0 alone, since it reads as a negation and touching it gains nothing. The second half of rotateInverse, which multiplies by the conjugate, stays untouched.

There is the same kind of clutter in SpriteMesh. texCoordIndex is initialised and bumped by 2 per vertex but never used, so it goes too. None of this changes behavior: operator precedence and overflow behavior are identical without the zero term. Any existing rotation tests should pass unchanged. If I add one, it should check that rotate followed by rotateInverse returns the input within fixed-point tolerance.